The keyframe animation classes use their own keyframe type and their own value-callback interface, not Lottie's keyframe and LottieValueCallback. Callers working with Lottie's types have to convert between the two. The animations should accept Lottie's keyframes and callbacks directly, so the copies can go.

Today GradientColorKeyframeAnimation takes a List of AnimationKeyframe<GradientColor>. It reads the point count from the first keyframe's startValue. Its getValue(keyframe, progress) lerps a shared cached GradientColor between startValue and endValue. The base class KeyframeValueAnimation and IntegerKeyframeAnimation use the same local keyframe type. The base class also defines a ValueCallback interface that copies what Lottie already provides. Lottie's own KeyframeAnimation can't be extended from outside its package, so I keep our base class. I only swap the element type to com.airbnb.lottie.value.Keyframe, which has the same startValue, endValue, startFrame, endFrame and interpolator fields.

For this file the change is just the constructor and getValue signatures, plus the import. The behaviour stays the same: a null start value still gives zero points, and an empty list still throws. Elsewhere, the base class moves to LottieValueCallback. The integer animation calls getValueInternal and lerps with MiscUtils. The tests build Keyframe instances with a leading null composition argument. They should still confirm that gradient positions and colours are interpolated and that a callback wins unless it returns null.